When a logged-in user who is not an administrator opens the user editor page with some other account's id, the page fills in that account's details. Non-admins should only ever see their own account there, while administrators keep seeing any account.

Today the JSP loads an account whenever `userId` is present and not the literal "null". It calls `userDao.getUser(userId.intValue())` and fills the form fields, with no regard for who is asking. The only link the user list gives a non-admin points to their own account, but typing another id still shows that account. I want to tighten that same condition. The account is loaded only when `CurrentProjectContextHolder.getUser().isAdmin()` is true, or when `userId` equals `CurrentProjectContextHolder.getUserId()`. Otherwise the editor stays empty.

I'm not redirecting or showing an error page. That is because `saveUser` probably already refuses such an id and sends its message back to this page, so an empty editor fits that flow. I still need to check that `getUserId()` returns the same type as `userId`, since `equals` between different boxed types would quietly be false.

The test should log in as a fresh non-admin and check two things. Their own page shows `value="eve"`. The page for id 1 still renders "User Editor" but shows neither the admin login nor that account's password.